Saving or sharing a verse image from the verse share screen is unreliable. When the app asks for storage permission, granting it often does nothing, because the answer never gets back to the screen that asked. If writing the PNG fails, the share flow carries on with a missing or broken file. The database cursor used to fill the screen is also left open. Sharing should work right after permission is granted and should stop cleanly when the image cannot be written.

VerseShareFragment requests WRITE_EXTERNAL_STORAGE by passing requireActivity() to EasyPermissions.requestPermissions. The activity becomes the requester, so the result goes to the activity's callback, not the fragment's. The fragment implements EasyPermissions.PermissionCallbacks, but its onRequestPermissionsResult hands requireContext() to EasyPermissions.onRequestPermissionsResult. That context is probably not the fragment, so the fragment's onPermissionsGranted may not fire and saveImageToExternalStorage never runs after the grant. I'll pass `this` in both places, so the request and its result both go through the fragment. I'm not routing the result through the host activity because that would tie the activity to one screen's logic.

In the image save path, the return value of bitmap.compress is ignored. After an IOException the code logs the stack trace and still goes on to build quranVerse.png under cacheDir/images and share it. I'll keep the compress result, close the stream, and return if nothing was written. The IOException catch will return as well. Separately, the cursor `c` in setValues is never closed, so I'll close it after the loop. A test should check that granting permission triggers the save, and that a failed compress shares nothing.